The attachment-selection fragment leaks its broadcast receiver. It registers the receiver for the package's ".complete" action on the context, and nothing ever unregisters it. It keeps receiving broadcasts after its view is gone, and it can register again when the view is rebuilt. Also, a rebuilt view shows an empty attachment grid even though an adapter already exists. Both should behave correctly across view recreation.

Right now playReceiver is registered with mContext.registerReceiver using a filter on the package name plus ".complete". The comment there admits it outlives the fragment's view. onDestroy only unregisters from EventUtil, so the receiver is never released. That leaks the receiver and whatever it references. Each view recreation probably registers it again. I'll add onDestroyView that unregisters playReceiver if it is non-null, then nulls it, then calls super. Nulling it guards against a second unregister, which would throw. I'm choosing onDestroyView over onDestroy because the registration appears tied to the view lifecycle, and I'd rather not rely on onDestroy running once per view. I still need to confirm where the registering method is called and that it recreates playReceiver, since it will be null after the first teardown.

A related problem shows up when the view is rebuilt. onCreateView inflates a fresh NoScrollGridView, so an already-existing gridViewAdapter ends up detached. I'll reattach it right after findViewById when it is non-null. A test should destroy and recreate the view, then check two things: the grid still shows the previous attachments, and one ".complete" broadcast reaches exactly one receiver. It should also check that onDestroyView runs without throwing when the receiver was never registered.